The full-screen image viewer does not match what the article reader puts into the shared media cache before launching it. It should pick up the article's media list and open on the page the user tapped. Otherwise the viewer shows the wrong images or closes immediately.

In onCreate the activity checks `BeanCache.currentMedia.mediaList` for null and calls `finish()` if it is missing. It then takes its items from that field and its start index from `position`. The caller, `openNewImageActivity` in `ReaderFragment`, builds a `MediaListBean` differently. It fills `medias` from the article's media list and puts the page to open, `loadPage`, into `count`. So the viewer reads a different pair of fields than the ones the reader sets. The names also sit close to the article beans' `mediaList`, which makes the mismatch easy to miss.

The fix is to read `medias` and `count` in both the null guard and the assignments. I'm not adding a bridge field to the bean, because the caller's contract is already settled. The name `count` is unclear for a start index, but it is what the caller writes.

Edge cases: if `currentMedia` or its `medias` is null, the activity should still close right away. Whether `count` can fall outside `mediaItems.size()` still needs a look where `currIndex` is used.

Other launchers of this activity also fill `BeanCache.currentMedia`, so they need checking for the same field names. A test should fill the bean the way `ReaderFragment` does and assert the viewer shows that list starting at `count`. It should also assert that a bean with null `medias` finishes immediately.